In the city picker popup, 苏州市 (Suzhou) carries code "3305" even though it is listed under 江苏省 with parent code "32". That code puts it in the wrong province. Suzhou should carry its correct code so that selection and lookups resolve properly.

The list built in SelectCityPop adds ProvincesEntity records of name, parent code, own code and pinyin. Cities use four-digit codes whose first two digits match their province: 南京市 is "3201" under "32", and 天津市 is "1201" under "12". 苏州市 breaks that pattern. Its parent is "32", but its own code is "3305", a prefix that belongs to a different province. So anything that keys off the city code, probably a server request or a match on the stored selection, treats Suzhou as belonging elsewhere or finds nothing.

The fix is to change the code to "3205", Suzhou's correct administrative prefix, and leave the name, parent and pinyin alone. I won't touch the repeated 江苏省 entries; they may serve as group headers, and cleaning them up is outside this task. Any saved selection holding "3305" probably needs a look. A test should check that every city's code starts with its parent code, and that Suzhou resolves to "3205".